The creation backup agent does not build and does not back up the right rows. The type tokens it uses to read restored JSON into lists of CreationEntity and DataEntityDB come from an unclear helper import that does not resolve. Separately, loadLocalDataEntities reads rows from the all-creations query instead of the data rows, and it applies no local-only filter. Backup should compile against standard Gson, and it should save only data rows that are not local-only, as it already does for creations.

The restore path reads the backup file into a StringBuilder. It then calls Gson.fromJson with an anonymous subclass of StringListTypeToken, imported from a package named reflect. Where that class comes from, and whether it keeps the generic List<CreationEntity> or List<DataEntityDB> type, is unclear. The class name suggests a list of strings, which would be wrong for these element types. Gson's own com.google.gson.reflect.TypeToken does the same job. An anonymous subclass of it captures the full parameterised type, so fromJson builds real entity objects and not generic maps. I am switching both call sites to it. I am not adding a project-level token class, because that would only add another indirection. Import paths in the action provider file also need fixing, for AppPrefs and FileHelper, so this is part of getting the module to build again.

The bigger problem is in loadLocalDataEntities. It calls CreationQuery.queryAllCreations, so the data-entity backup is filled from creation rows. Its own comment says it skips the local_status filter that loadLocalCreations applies. I want a query that returns the data rows minus those with local_status 1, matching the creations path. I will use CreationQuery.queryDataNotLocalOnly. I still need to confirm that it exists in CreationQuery and has that exact filter, and add it if it does not. The cursor checks that follow the query stay as they are. Tests should pin down three things. Data rows with local_status 1 are left out of the backup and all other data rows are kept. Creation rows never appear in the data backup. A backup of both lists restores into typed CreationEntity and DataEntityDB objects.